Marmot group state lives only in memory today, so after the app restarts an account loses its groups, their MLS epochs and any unused KeyPackages. That leaves it unable to read or send group messages. Group state needs to survive restarts, be stored per account, and be encrypted at rest.

In followMarmotAccount I build the account's ExtraData from just the coroutine scope and the gift-wrap lambda. StateResolver.resolve then makes a MarmotSession on a fresh MlsGroupManager and has nowhere to write to, so everything is lost when the process dies. ExtraData is getting an optional state root and an optional KeyStore. When a root is given, the resolver keeps the session in a MarmotStorage over a GroupStateStore in the per-account directory. In this file I need to supply both. The root is a "marmot" directory under filesDir. The keys come from a KeyStore over a SecureStore backed by private "marmot_keys" SharedPreferences. Both stay null-defaulted, so other callers keep the in-memory behaviour. That is better than making persistence mandatory.

The resolver lowercases the label for the directory, and the key is already lowercased here, so paths line up. A test should sign in, create a group with a peer, and exchange a message. It should then check that the sealed marker file exists and that the group file does not contain the group name in plain text. Then it rebuilds AppServices over the same files and confirms the group, its name and admin status come back, with messages flowing both ways in the kept epoch.